The checkout screen builds its row of payment methods through the helper `Lists.take`. Elsewhere the codebase is dropping helpers like this in favour of the standard Kotlin collection functions. The checkout content should follow the same practice. The row should look and behave exactly as it does now: at most three methods, with empty slots filling the row out to three items.

The payment-method row in CheckoutContent calls `Lists.take(paymentMethods, 3)` in two places. The first call drives the loop that emits at most three method items. The second computes `emptySlots` as 3 minus the size of that taken list, clamped at 0. Related files are moving calls like `Lists.toSet`, `Lists.plus` and `rm.p0` over to `CollectionsKt`. So I'll switch both calls here to `CollectionsKt.take` and add the `kotlin.collections.CollectionsKt` import, since this file doesn't import it yet.

`CollectionsKt.take` returns the first n elements, or all of them when there are fewer. That is the contract the row relies on, so the item count and the slot count stay the same. I'll change both calls together so they can't drift apart. Keeping the clamp is harmless.

A test should cover lists of zero, two, three and five methods. It should check that the row shows min(size, 3) items plus enough empty slots to reach three, and that selection by id still marks the right item. Any remaining users of `Lists` probably need a separate look.